Commenting on a post from its detail screen has no test coverage, for both class circle and school circle posts. Sending a comment can also crash: when the detail screen hides the keyboard, it assumes some view has focus, and throws if none does. Users should be able to open the action bubble on a post, choose 评论, type words and press 发送. The input dialog should then close, the comment should appear in the list as "name：words", and it should be stored against the right post and author. Tests should prove this for both kinds of post.

Both detail activities, ClassCircleDetailActivity and SchoolCircleDetailActivity, hide the keyboard in closeKeyboard. They do it by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If nothing in the activity's window holds focus, getCurrentFocus() returns null and the call throws. The comment text is typed into an EditText inside a dialog, which has its own window, so the activity probably has no focused view when the send path runs. That is likely the crash. The fix is to take the token from getWindow().getDecorView() in both activities. The decor view always has a window token while the activity is shown, so the call no longer depends on focus.

I could guard with a null check on getCurrentFocus() instead. That would just skip hiding the keyboard in exactly the case we care about, where the focus is in the dialog and not the activity. Using the decor view's token keeps the keyboard-hiding intent and removes the null dependency. The change is one expression in each activity, and I make the same change in both so the two screens behave alike.

In CirclePostTest, both existing scenarios already open a detail screen and check its content: the class-circle one with 秋游照片 and the school-circle one with the 大家记得准时 forward. I extend each with a comment. A private helper, comment(detail, words), does what a user does. It taps iv_action on the detail activity, then taps iv_comment in the latest dialog from ShadowDialog, which is the action bubble. It sets the words on et_input in the next latest dialog, taps tv_send, and asserts with assertFalse that this input dialog is no longer showing. That needs the imports for Dialog, ShadowDialog and assertFalse. The assertion on the dialog closing matters because the crash would stop the flow before the dismiss happens.

After commenting, each test pins two things. The first is the visible list: the tv_comment texts in rcv_comment read "[孙强：真好看]" for the class post and "[赵刚：收到]" for the school post. The second is the stored record, selected from state() by post id and words. For the class circle this is classCircleComment, matched on circleId and content, and its fromMember must be u5. For the school circle it is schoolCircleCmmt, matched on circleId and cmmt, and its userId must be u2. Checking the stored author, not just the shown name, confirms the comment was saved against the signed-in user and the right post.